Saving an analysed image always shows "Done!", even when the file could not be written, for example when the folder is missing or storage is full. The user then leaves the screen thinking the picture is in the gallery when it isn't. When saving fails, the app should say it cannot be saved instead of reporting success.

Right now saveImage in ImageAnalysisPresenter returns void. It rotates the bitmap, builds a file under exportPath in FOLDER_NAME, compresses it as JPEG at quality 85, and then triggers a media scan. A FileNotFoundException or IOException is caught and only printed. The fragment's save listener cannot tell any of this, so it always toasts "Done!" and goes back. A few other things are wrong too. The stream is not closed if compress or flush throws. The scan callback calls uri.toString(), but the uri is null when the scan fails, so that log line would throw.

I will change the method to return a boolean, true after the file is written and the scan is requested, false from the catch paths. ImageAnalysisContract.IPresenter has to change with it. A callback or error event on the view would also work, but the fragment already calls saveImage synchronously before its toast and navigation, so a return value is the smallest change that fits. The fragment then picks between "Done!" and "Cannot be saved!". I will use try-with-resources so the stream closes on failure, and String.valueOf(uri) in the log. A test should check that an unwritable path gives the failure toast and that a normal save still shows "Done!".